The hotel tests cover jobs 25 and 27 only as separate pieces. No test checks that, in a planned trip, these two actions keep the trip's shown total right: picking another room type for the trip's hotel, and swapping in a different hotel from the map. A mistake in either price flow could leave the total wrong without any test failing. We want one test that plans a trip to Jaipur and makes both changes in turn. After each change, the total should move by exactly the price difference.

The existing test that checks the map pager follows a marker click by looking through the whole pager for any view with id tvHotelName whose text equals the expected name. For that check this is enough. The pager holds several pages at once, though, so this search can say a hotel is shown without telling me which page shows it. The new scenario needs more than that. Once I click a marker, I have to read the price on that hotel's page and press its add button. Reading the first tvPrice or ivAddHotel found in the pager would be wrong, because a neighbouring off-screen page could match first.

So I want a small static helper next to the slider and price helpers. It walks the pager's direct children and, for each one, runs the same find predicate on hotel name. It returns the page that matches and throws an AssertionError naming the hotel if none does. Throwing lets the earlier marker test call it as a bare statement in place of the assertNotNull. That check keeps the same strength and now shares code with the new test. I use the pager's children, not the adapter, because I want the views that are actually laid out and clickable.

The new test begins from planTripToJaipur and records the shown total. It then opens the Jaipur stop, opens the hotels list and taps row 0. I expect row 0 to be the trip's hotel, and I check this through the "Remove from trip" label on btnAddToTrip. Tapping tvChange should open CCHotelRoomTypeDialog. The plan's hotel probably has two room types in the fixture, so I assert a count of 2. Then I pick the entry whose tvRoomType differs from the detail's current tvRoomTypeName. I avoid hardcoding index 1 because the current room type is not certain to come first. After tapping it, the detail's tvPrice should show that room's price. The expected total then moves by the new room price minus the old price, and the old price becomes the new room price.

Next I go back to the list and press the top bar's right icon, which should open CCMapHotelFragment. Clicking the second marker should move the pager to item 1. I look up that page through the helper, using home.getCustomizedHotels().get(1).getHotelName() so the name matches the same ordering the markers come from. I read its price and press ivAddHotel. Because the trip already has a hotel, the activity banner txtActivityAdded should say "Hotel changed". That tells me a swap happened, not an addition.

There are some edge cases. Map clicks and fragment transitions need settle and layout calls on both sides, or the pager's children won't exist yet. After the swap I expect three back presses to reach the trip screen. That count probably needs to be confirmed against the stack of map, list and stop. At the end the total should equal the running total, minus the room price now in force, plus the new hotel's price. This pins down that the map swap subtracts the updated room price and not the list's original price, which is the interaction I most want to guard.

Nothing outside the test file should need changing for this. The eatery test gaining a map check alongside is separate work under a similar pattern.